Photo translation never really reads the photo. Its test puts canned words into the OCR step, so the pixels the user frames and crops never decide what gets recognised. Whatever is in the picture, the same words come back. When a photo has no text at all, nothing tells the user that nothing was found.

The wanted behaviour is that the words shown come from the cropped picture itself. A photo that says "Hello World" should yield those two lines. A blank photo should show the app's "no recognition result" message in the result area, so the user is not left with an empty screen.

Today `aPhotoIsCroppedAndItsWordsAreTranslatedAndShown` grants camera and storage permissions and marks the user as a member. It builds `PhotoTranslateActivity` and checks that it fires `ACTION_IMAGE_CAPTURE`. It saves a bare 300x200 ARGB_8888 bitmap as `translate_photo.png` under `PhotoUtil.DCIM_PATH` and feeds the camera result back, then waits for the `CropImageView` to get a drawable. Before clicking `tv_photo_translate` it calls `OCR.putWords("Hello", "World")`, and the assertion on "Hello\nWorld\n" only holds because of that call. The bitmap is empty, so the test shows the plumbing works but not that the cropped image is what gets recognised. A regression that sent the wrong image, or no image, to recognition would still pass.

The cause is that recognition can be primed with words apart from any image. I want recognition to work on the actual picture, and the test to prove it with real pixels instead of a stub. That means dropping the `com.baidu.ocr.sdk.OCR` import and the `putWords` priming, and loading a real picture through `getClass().getResourceAsStream("hello_world.png")`. The image probably needs to sit among the test resources in the same package as the test class. The recognition side must then really read the bitmap it receives. That work lives in other files, and I still need to check how it is wired.

With two scenarios sharing one flow, I'll pull the camera, crop and click sequence into a private `translate(Bitmap)` helper. It returns the text in `tv_translate_result`, and it keeps the check that `cl_photo_translate` is visible, so both cases assert that. I prefer this to copying the setup into a second test, because the flow is long and the two cases differ only in the picture and the expected text.

The empty case needs care. The helper waits until `result.getText().length() > 0`. If the app leaves the result empty when nothing is recognised, that wait never succeeds, so the app has to write a message. I'll use the `R.string.no_recognize_result` string. That resource may need adding if it isn't there already. For the blank picture I'll call `eraseColor(Color.WHITE)`, because a freshly created ARGB_8888 bitmap is transparent and saving it as PNG may not read as a plain page. White is the honest "paper with no words" case.

The tests should pin down two things. A picture that contains "Hello World" comes back as "Hello\nWorld\n", so the newline-per-line format stays the same. A white picture shows exactly the app's no-recognition string, taken from resources rather than hard-coded, so a wording change doesn't break the test. Both cases still go through the real camera-result and crop path.